On the antivirus scan progress screen, the current scan step and the percentage both write to the same text line. One overwrites the other, so users never see which step is running. Each should show on its own line, and the test should check both.

Right now the AntivirusProgressBinding constructor assigns percentText to both stepText and progressText. Whatever updates the step label and the percentage therefore writes to the same TextView, and the last write wins. The layout probably already has a separate scanProgressTextView meant for the step, but nothing binds to it. The smallest fix is to point stepText at that view by looking it up from root with R.id.scanProgressTextView. That needs an import of the app's R class. The other fields stay as they are, and progressText keeps percentText. I still need to confirm that root really contains scanProgressTextView in every layout variant, or the lookup returns null.

For the test in JobsTest, I start a quick scan and let it run until the antivirus progress fragment is the destination. At that point the step view's text should be one of the entries in R.array.progress_steps_antivirus. percentText should hold only digits followed by "%". That catches the old mixing from either direction.